When a new user finishes or skips the interest-label screen, the main screen opens as if this were a returning user. The main view should be told that this is a first entry, so that new users get the first-launch experience they are meant to get.

The label activity has two exits. Both clear the first-launch flag through FirstEnterUtil and then call AppViewUtils.openMainView with only the activity. The splash screen already calls openMainView with an isFirstEnter boolean. That means a second parameter exists that tells the main view whether this is a first entry. Once the splash routes first-time users to the label screen, that information is lost by the time the main view opens.

I considered reading the flag again inside openMainView. That won't work here, because the label screen sets the flag to "false" just before navigating. The simplest fix is to pass true explicitly at both call sites. This activity is only ever reached on first entry, so true always holds here. I need to change both exits, not just one. Whatever openMainView does with the flag still needs a look. A test should confirm that each exit opens the main view with the first-entry argument set.